When a user opens any entry on the message screen, MainActivity should learn that the pending push message has been seen and clear its unread state. Today that notice is apparently ignored, so the unread badge can stay lit after the messages have been viewed.

In onClick, every click first builds a broadcast whose action is the package name plus ".MainActivity.MyReceiver". It puts a boolean false under the key "mypushflag" and sends it. The action string still has to match what MyReceiver registers. The more likely problem, though, is the extra's key: if the receiver looks for a differently named key, getBoolean falls back to its default and the "seen" signal is lost. I probably need to confirm in MainActivity which key MyReceiver reads. If it is "receivePushMessage", the sender has to use that key. That is less disruptive than changing the receiver, which other senders, such as the push path, may rely on. The comment above the code names the key, so it changes with it.

The action string stays as it is. Any other place that sends or reads "mypushflag" would now be out of step and still needs a search. A test should raise an alarm, log in, open the message tab and click an entry. It should then check that MainActivity receives false under the new key and that the unread badge clears.